ImageLayerTest relies on the WelnoRen Spring application context being up, but it never creates that context itself. It only works when some other test in the same run has already built it. The test should pass when run alone or in any order, because order-dependent tests are fragile and mislead anyone debugging them.

ImageLayerTest builds image layers, persists them with XMLPersistence, exports through GeoTiffExporter and uses BrewerStyle and ColorRamp. Some of that probably looks up beans through the shared application context, which comes from WelnoRenApplicationContextProvider.getWelnoRenApplicationContext(). Nothing in the class creates the context. The tests therefore depend on an earlier test class in the same JVM having done it, and they are likely to fail in isolation. FilterLayerTest has the same gap and gets the same fix in its existing @BeforeAll.

The fix is a static @BeforeAll that calls getWelnoRenApplicationContext() once per class. That matches FilterLayerTest, and RTests probably does the same for R-based tests. I could extend RTests instead, but that would start an R engine this test doesn't need, so a plain initializer is lighter. The call only builds the context, so probably no teardown is needed. The check is that ImageLayerTest passes when run by itself.